The insert-attachment button on the common editing toolbar does not reach the listener's attachment handler reliably. Its click wiring does not match the listener type the view holds. In the normal text toolbar, tapping the attachment item should start the attachment flow. The sketch toolbar should stay as it is.

In the constructor's non-sketch branch, the attachment item is wired as commonListener.ifPresent(EditToolBarListenerImpl::onAttachmentClick). That method reference only fits if the Optional's element type is EditToolBarListenerImpl or a subclass of it. The other entries work on the listener more generically, so commonListener is probably declared with the ToolBarListener interface, and onAttachmentClick probably exists only on the implementation. The listener class is also being cleaned up so its method names match what they do, which makes this a good time to fix the wiring.

I could declare onAttachmentClick on the interface or narrow the field's type. Both reach into other files, so for now I use a lambda that casts the listener to EditToolBarListenerImpl before calling onAttachmentClick. The cost is that a different ToolBarListener implementation would throw ClassCastException on click. I still need to check which implementations get passed to this view. An empty listener still does nothing, and the sketch toolbar still gets no attachment entry. A test should check that one tap in the text toolbar calls onAttachmentClick exactly once.